The update-check failure handlers in the main plugin class (once in onEnable, once in the delayed task) each store the console warning in a throwaway local variable before sending it. Tidy both so the code reads more simply, with the console output unchanged.

There are two catch blocks for the spigot update check. One sits in the startup path, and the other is inside a BukkitRunnable scheduled with runTaskLater(this, 5). Both build a local String named failedUpdate from plUpdatePrefix plus "Failed to check for a update on spigot." and then pass it straight to the console sender's sendMessage. The variable is used only once in each place and adds nothing, so I can inline the concatenation into the sendMessage call. This is purely cosmetic. I keep the message text exactly as it is, including the existing wording, so the console output does not change.

I could instead pull the string into a shared field or helper, since it appears twice. That would be a larger refactor than this cleanup needs. Inlining keeps each block self-contained and leaves the surrounding logic as it is. That includes the comment about registering listeners after the update check. Nothing else needs to change. There is no behaviour to test beyond confirming that the same message still appears when the check throws.